The SED-ML export needs to move from the old org.sedml package to the jlibsedml library, whose document model works with abstract tasks rather than plain tasks. Two bugs also show up in exported files. When a condition has more than one graph with paints, only the last graph's data generators survive. In the change amount table, an empty cell, or a number stored as something other than a Double, writes nothing at all, so the row has fewer fields than the header and later values land in the wrong columns. Exports should be complete and their columns aligned.

Today the class imports everything from org.sedml: Algorithm, Task, SedML, Libsedml and the rest. GetTask builds and returns a List<Task>. The jlibsedml package has the same class names, so most of the migration is a package swap. The real difference is that jlibsedml has AbstractTask, and the document's task list is probably typed on it. So GetTask should declare and build a List<AbstractTask> while still creating concrete Task objects. I also need to check every caller of GetTask and every other file that imports org.sedml, because they have to move too. A mix of the two libraries will not compile against the new model.

When the amount table is written, each cell goes through a chain of instanceof checks. The last branch only accepts Double, and there is no final else. A cell that is null, or an Integer, Long or Float that misses the earlier branch, appends nothing. Its separator is lost and every later cell shifts left by one. The amount bean allows String, Integer, Double or null in a cell. I will widen the Double check to Number, since the output is just string concatenation and Number covers every boxed numeric type. I will add a final else that writes ";null". Because null fails every instanceof, an empty cell lands in that else, so each row always gets one field per column. The reader of this file will need a look to make sure it handles the literal "null" token.

The data generator bug comes from the line that sets listDataGenerator to a new ArrayList whenever a graph has compartments, species, fluxes or parameters to paint. This probably runs once per graph, so each graph throws away the generators of the graphs before it. One option is to create the list once before the loop, but then a condition with no paints at all might get an empty list where the rest of the code expects null. The smallest change is to create the list only if it is still null. That keeps null when nothing is painted and appends generators across graphs. A side effect is that each graph adds its own time generator first. I will need to check whether the time generator's id repeats across graphs.

Tests should pin down three things. A row with a null cell, or with an Integer or Long, gives the same number of semicolon-separated fields as the header, with "null" in the empty slot. A condition with two graphs that both paint species ends up with the generators of both graphs. A condition with no painted items still leaves the list null. A round trip that writes and reads back a document with jlibsedml should keep the tasks that GetTask produces.